Test comments in DateUtilTest and the project name its fixture uses still carry an internal "P5" label that means nothing to a reader. The tests should describe themselves in plain terms, with a meaningful project name, so their purpose is clear without outside context.

The Javadoc on datesAndRoundTrip and lastSavedDate starts with "P5:", and lastSavedDateInside creates a workspace project literally named "p5". The label is opaque. It reads like a reference to some outside checklist, and nobody maintaining the test can tell what it means. I want to drop the prefix from both comments and keep the rest of each sentence as is. I also want to rename the project to something that says what the fixture is for, and "dated" fits because the test checks a file's last saved date. This is cleanup done alongside other renames, such as engProject becoming engToolExport in AlphabeticalViewComparator.

Behaviour stays the same. The project is still created, opened and given project.pneproject. I should still check whether anything else in the test run looks up a project called "p5" by name. If something does, the new name would break that lookup or leave a leftover project in the shared workspace. The existing assertions remain the test of record.